The payment-history screen accepts any ViewModel, not one specific to payment history. It has no way to load the user's payment requests. It should take the payment-history view model, get one itself when none is passed, and start collecting its data. The Java bridge ComposableRoute calls must match that signature.

Right now WorkComposables.WorkListScreen takes an androidx.lifecycle.ViewModel and passes it straight to RouteHostsKt.WorkListScreen. That Kotlin composable also takes a nullable generic ViewModel and only renders a Titled header. Nothing ties the screen to payment data. The same loose typing shows up on the peer-survey, shop-setup and plan screens. I'm tightening all of them to their concrete view models: PaymentHistoryViewModel, PeerSurveyViewModel, ShopSetupViewModel and PaymentViewModel. When the caller passes null, each screen falls back to ScreenScaffold.viewModel. The payment-history screen also launches a PaymentHistoryCollector in a LaunchedEffect keyed on Unit, so it starts loading.

This Java bridge has to change with the composable. If the bridge kept the generic ViewModel parameter, it would no longer match the Kotlin signature. Widening the Kotlin side back to ViewModel and casting inside would hide mistakes, so I'm narrowing the bridge's parameter and swapping the import. The bridge still passes changed and defaults through untouched. Because the Kotlin composable falls back with `?:`, a null view model should still fall back to ScreenScaffold. A test should check two things: passing null still yields a collecting PaymentHistoryViewModel, and the ComposableRoute callers still compile against the narrower type.